The codec helper object is hard to read and review. Its bit-twiddling and ASN.1 formatting code calls helpers with meaningless names, such as `k_2.q`, `k_2.p`, `g_2.a`, `a_2.a` and a bare `d`. These are spread across unrelated packages and take their arguments in orders nobody can check at a glance. I want the object to rely only on the standard, documented Bouncy Castle utilities for bit permutation, array copying, fingerprints, hex encoding and line separators. Every public function must keep its exact current results, so that callers and stored data are unaffected.

Right now `joinBitPairs`, `interleaveBits` and the unpacking loop are built from nested calls to `k_2.q` (on longs) and `k_2.p` (on ints). Each `k_2.q` call takes a shift, a value and a mask, while each `k_2.p` call takes a value, a mask and a shift. The constants and the shift sequence (1, 2, 4, 8, 16 and back) clearly make a delta-swap bit permutation. `asn1ToString` builds its text from `g_2.a` as the line separator, `org.bouncycastle.util.a_2.a` to copy the data, `d(bs)` for a bracketed tag, and `Hex.encode(0, bs.size, bs)` wrapped in `g_2.a(...)` to turn the bytes into text. The code works, but none of these names says what it does. The helpers also sit in odd places, one of them a `com.squareup.moshi` import, so nobody can confirm the intent without opening each one.

All of these operations have named equivalents in Bouncy Castle. `Bits.bitPermuteStep` has overloads for int and long. `Arrays.clone` copies the byte array, `Fingerprint` produces the bracketed tag, `Hex.encode` turns bytes into hex, and `Strings.fromByteArray` and `Strings.lineSeparator()` handle the text. I'd rather call those directly than rename or wrap the opaque helpers. A wrapper would still need someone to prove it matches the library, while the library calls document themselves. The other files in this change move in the same direction, so this fits.

The main risk is argument order. The old `k_2.q` helper put the shift first and the value second. `bitPermuteStep` takes the value first, then the mask, then the shift. I have to rewrite every nesting level so that the innermost call still runs first and each constant stays paired with its own shift. In `joinBitPairs` that means 2459565876494606882 with 1, 868082074056920076 with 2, 67555025218437360 with 4, 280375465148160 with 8, and 4294901760 with 16, applied in that order. The unpacking loop runs the same pairs in the reverse order, 16 down to 1. `interleaveBits` uses the int masks 65280/8, 15728880/4, 202116108/2 and 572662306/1. The masks must keep their current literal types so that the long and int overloads are picked correctly.

For the hex output, the old `Hex.encode` took offset, length and then data. The new call takes data, offset and length, and returns bytes that `Strings.fromByteArray` turns into a string. All four branches of `asn1ToString` keep copying the data before use. The cast to `Asn1Other` in the final branch stays as it is, so any other subtype still throws there, as the comment says. `Fingerprint(bs).toString()` should give the same bracketed text that `d(bs)` gave, but that is an assumption I should check rather than take for granted.

Beyond this file, the build has to provide the Bouncy Castle classes I now import: `org.bouncycastle.math.raw.Bits` and the `Arrays`, `Fingerprint`, `Strings` and `encoders.Hex` classes in `org.bouncycastle.util`. That needs a look at the dependency setup. It's probably worth checking whether anything else still imports `k_2`, `g_2`, `a_2` or the old `encoders.Hex`, since those may become removable once nothing uses them.

Tests should pin the exact outputs. `interleaveBits(0x10001)` must return 0x100000001, as the existing comment states for p = 3. A few random longs passed through `joinBitPairs` must match values recorded before the rewrite. The unpacking loop should invert `joinBitPairs` into the even and odd halves that its comment describes. `asn1ToString` should produce identical text, with the algorithm, note, bracketed fingerprint, platform line separator and lowercase hex, for each of the four ASN.1 variants. A check that the returned data is a copy rather than the original array would also help.